The menu click handler still builds its intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". The same literals appear in the share and rate-dialog listeners. They should use the framework's named Intent constants instead, so a typo cannot slip through unnoticed and readers can see which action or extra is meant. Behaviour must not change.

In MainMenuClickListener, the rate entry builds a VIEW intent for the market:// details URI of the app's package. Case 21 builds a SEND intent with the email, subject and text extras, sets the type to message/rfc822 and wraps it in a chooser. Every action and extra name is written as a literal string. That works, because the constants Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those values. The trouble is that a misspelled literal compiles fine and only fails at runtime, when no app responds.

The fix is a one-for-one swap to the constants. The values are identical, so the resolved intents, the MIME type, the chooser title and the try/catch around the market launch all stay as they are. A market intent with no handler is still swallowed. I'm applying the same swap in ShareClickListener and RateDialogClickListener so the project is consistent. Other literal intent strings elsewhere probably need a grep too. There is no logic to pin down beyond a check that the built intents keep the same action and extras.